The model class named `Activity2` gets passed through every cursor query as the trip's activity or subject context. The name is unclear and easily confused with Android's `Activity`, so readers can't tell what it holds. Rename it to something that describes the subject details it carries, so the query code reads clearly.

Every `CursorQuery` implementation takes an `Activity2` parameter in `query`, and the interface declares it the same way. In `LocatedCursorFactory`, for example, it is passed in as `tripActivity`. The model type itself is being renamed to `SubjectDetails`. Since `LocatedCursorFactory.query` overrides the interface method, its signature has to match the interface exactly, so the import and the parameter type here change together with `CursorQuery` and every sibling factory. That includes `ListCursorFactory`, `ItemCursorFactory`, `IdCursorFactory`, `ObjectIdCursorFactory`, `ShareCursorFactory`, `ResultCursorFactory`, `ListCursorQuery`, `VisitStatusCursorFactory` and `ModelCursorFactory`.

I'm keeping the parameter names and positions as they are, so this stays a pure type rename with no change in behaviour. Callers and the model class itself probably need updating elsewhere too, and those still need a look. The compiler is the real check here: a single missed `Activity2` reference breaks the `@Override`. A test only needs to confirm that the query results are unchanged.